An animation's bounding box is too short when its frames sit at different vertical offsets. The height is taken only from the tallest frame, so frames that are shifted against each other get clipped. For example, a foot soldier's walk cycle, whose frames are 2 px apart, loses its lower part. The box should cover every frame vertically, just as it already does horizontally.

Right now `updateData` sets `aniHeight` to the largest frame height and `aniTop` to the smallest top. These two are computed independently. Width is handled correctly: it tracks the largest right edge and subtracts `aniLeft`. Height ignores where each frame starts, so two 24 px frames with tops 2 px apart report 24 instead of 26. The fix is to do for height what width already does. I track the largest `top[i] + height[i]` as the bottom, compute `aniTop`, and then set `aniHeight` to bottom minus `aniTop`. I keep the -32768 starting value in the max so that an animation with no frames still leaves the sentinel in place, as the comment promises. The doc comment needs to say height is a union too. The test loads battle.bin and checks that "步兵_1_0" reports a height of 26. That value is 24 plus the 2 px offset, so it pins down the union behaviour.